DeepCleanActivity is hard to read and maintain. The result-ad entrance animator is named alphaAnim even though it drives scale and translation, not alpha. One animator is built through ObjectAnimator's factory while being typed and used as a plain ValueAnimator. The close-button click handler is bound to a raw numeric resource ID instead of its named R.id resource, which breaks silently whenever resources are regenerated. I want these spots cleaned up so names and bindings match what the code does. Runtime behaviour must not change, and the same kind of tidying is happening in neighbouring classes.

The method that builds the ad entrance animation creates a ValueAnimator from 0f to 1f and calls it alphaAnim. Its update listener reads the animated fraction and sets mAdLayout's translationY from (1 - percent) times the layout height times 1.2f, and it also scales the layout. I don't see it touching alpha. The name misleads anyone reading the end listener, where the analytics event is sent. So I'll rename it to scaleAndTranslationAnim everywhere it appears: the listeners, setDuration(500), the AccelerateDecelerateInterpolator, and the set.play call. Nothing about timing or behaviour changes.

Further down, a "scale" PropertyValuesHolder running 0f, 0.6f, 1.2f, 1f is passed to ObjectAnimator.ofPropertyValuesHolder with no target. The result is stored as a ValueAnimator and consumed only through an update listener. ObjectAnimator inherits that static factory from ValueAnimator, so calling it through the subclass is misleading and still returns a ValueAnimator. I'll call ValueAnimator.ofPropertyValuesHolder directly. The listener probably reads the "scale" value by name, and that stays as it is. I'll also check whether ObjectAnimator is still used elsewhere in this file before dropping its import. In MainAdAnimView the same swap lets that import go entirely.

The closeDialog handler is annotated @OnClick(2131690122). A hard-coded integer only works as long as the generated ID happens to match, and no reader can tell which view it means. It should be R.id.dialog_close. I need to confirm that this ID exists in the layout holding mAccessDialog and that it is the close button. The handler hides mAccessDialog and posts START_NORMAL_CLEAN after 400 ms, and that stays unchanged.

None of this should alter behaviour, so a manual check is enough. The ad layout should still slide in over 500 ms and fire "optimize_result_ad" at the end. The result scale should still bounce. Tapping the dialog's close button should still hide it and start the normal clean. If there's an instrumentation test, it should assert that clicking the view with R.id.dialog_close makes the dialog GONE.